The music store class no longer builds against the rest of the app. Helpers it relies on have been replaced or renamed: the gift database opener, the preferences store, the recent/most-played limit settings, the string concatenation helper, and several members of the song, equalizer preset, resource loader and view utility classes. Songs now carry their duration as a long. I want the store updated to the current helpers and members so the app compiles again. Its queries, song limits, time windows, sort orders and equalizer save/load must behave exactly as they do now.

Today the store reaches into a set of helpers that the project has moved away from. The gift instance opens its database through DbOpenHelper with "appwallgame.db" and explicit version arguments. getGiftInstance locks on PreferenceStore.class. The folder query reads its sort key from a PreferenceStore. Every time-based built-in set (-11, -3, -2) takes its play window and song cap from ContextFoldUtils. The artist sort clause and the -3 song query are glued together with Strings.appendToString and Strings.concat. None of these fit the current codebase, so the file needs to be moved onto their replacements.

The replacements map cleanly. The gift database gets its own helper, GiftDbHelper, which takes only the application. I still need to check that it opens the same file and schema the old call did, so existing gift data is not lost. The lock moves to AppStore.class. The point of that lock is only that it is a different monitor from MusicStore.class, so getInstance and getGiftInstance never block each other, and AppStore.class keeps that property. MusicPreferences.getInstance2 now returns an AppStore, so the local variable type follows. ContextFoldUtils.getPlayWindowMillis becomes PlaylistTrackLimit.getPlaylistLimitTime and getSongLimit becomes getEffectiveTrackLimit. The surrounding logic stays exactly as it is: a window above 0 becomes a cutoff of now minus the window, and a limit of 0 or less means no LIMIT clause. The count for -11, -3 and -2 is still clamped to the same limit. StringUtils is already imported, so both concatenations go through StringUtils.concat and the text import goes away.

Several member renames elsewhere also reach this file. Music.duration is a long now, so both inserts wrap it with Long.valueOf instead of Integer.valueOf. The column is declared integer, which SQLite stores as 64-bit, so nothing changes on disk. MusicUtils.debuggable is now MusicUtils.enabled. ResourceLoader.setCustomWidget is now markCustom, and I update the comment that names it. ViewUtils.getFolderPath is now getParentFolderPath. Its job is unchanged: folder_path is the parent directory of the file, and folder_name is that path's last segment.

The equalizer preset is the part I want to be most careful with, because the new member names do not obviously match their meaning. The field that held the effect type (five or ten bands) is now level. The preset id is now type, and the built-in flag is now enabled. getBand and setBand become getBandLevel and setBandLevel. The naming is unclear, but the mapping must hold exactly. The table choice and the b6–b10 columns depend on level == 1. The update's "_id = ?" argument must be type. readEqualizerPreset must fill the same fields in the same way, or saved presets will land in the wrong table or row.

I am not changing any SQL text, table or column name, or the category branches. The only goal is to compile against the current API with the same behaviour, and any clean-up beyond that would make the swap harder to check. Callers of this file should not notice anything, since its own public methods keep their names and signatures.

A test should pin down several things. With a positive track limit, the -11, -3 and -2 song queries end in that limit, and with a limit of 0 or less they have no LIMIT clause. countSongs for those ids never goes above the limit. A positive window yields the cutoff filter, and a window of 0 yields the fallback filter for each set. An equalizer preset saved and then read back keeps its id, name, built-in flag and all five or ten bands in the right table. A song with a long duration round-trips through insert without being truncated. Finally, the gift instance should still read data written before the switch.